The start screen and the other capture screens are built on the support library's ActionBarActivity and support fragments. They call the action bar and fragment manager through short, unclear method names such as e().a(...) and d().a(). That makes the code hard to read, and it keeps a support-library dependency the app has no other use for.

These screens should run on the platform Activity, ActionBar and fragments instead. The visible behaviour must stay the same:
- the title is the app title with a two-space prefix,
- the settings panel is on the left,
- the options menu refreshes after settings change.

Today viewStart1 extends ActionBarActivity. In onCreate it makes four no-argument calls on e() (b, c, a, d) and then e().a(...) with the two-space-prefixed result of UnlockUtils.getAppTitle. It puts CaptureSettingsFragment into R.id.fragment_left under the tag "start" through d().a(), ft.b(...) and ft.a(). The else branch of the menu refresh calls a bare b().

I want the platform equivalents. getActionBar().setTitle sets the same title string. getFragmentManager().beginTransaction() followed by replace and commit adds the fragment. invalidateOptionsMenu goes in both branches.

The four no-argument action bar calls have unclear meaning, and I am dropping them. So I should check that the platform action bar under our themes still looks right: title shown, home display as expected.

getActionBar() returns null if the theme ThemeUtils applies has no action bar. That needs a look, or the title call fails. Framework fragments also need API 11. Given the HONEYCOMB checks nearby, I should confirm the minimum SDK before going further.

This cannot stay local to one screen. A framework FragmentManager only holds android.app.Fragment. So CaptureSettingsFragment has to move to android.app.Fragment, using its lifecycle names: onActivityCreated, setArguments, getActivity, setHasOptionsMenu and isAdded. In the two-pane layout it removes and re-adds the "screenshots" fragment, and those transactions go through the framework manager too.

The other activities need the same treatment:
- viewStart2, viewSettings and viewLocale become plain Activity subclasses using getActionBar.
- SettingsFragment becomes a DialogFragment.
- ScreenshotsFragment probably needs the same conversion, which still needs a look.

A test should launch viewStart1 and check three things. First, the action bar title is "  " plus the app title. Second, a fragment tagged "start" sits in the left panel. Third, in the two-pane layout exactly one "screenshots" fragment ends up in fragment_right.